The shared app-state object carries a pile of duplicate entry points: a second property that only mirrors `guideBean`, five event-logging methods (`sendEvent`, `track`, `show`, `trackEventDefault`, `embeddedPoint`) that all forward to the same logger, and a null-safe `areEqual` helper. This makes call sites inconsistent and hides which call really records an event. I want one name for the guide state, one way to log an event, and ordinary equality checks at the call sites. Behaviour must not change.

In `AppState`, `guideInfo` reads and writes `guideBean` and does nothing else. Each of `sendEvent`, `track`, `show`, `trackEventDefault` and `embeddedPoint` calls `logEvent(token, params)` and never uses its `mask` argument. `areEqual` is just `first == second`. None of these add any behaviour, so I can remove them and point callers at the real members. I keep both `trackEvent` overloads, including the ad-stage form that takes an unused flag, because nothing I am doing requires touching them. I am not adding a new single alias either, since that would only rename the clutter.

Then I update the callers. `SafeCountTask` moves to `guideBean`. `StartActivity`, `StartActions`, `ConnectResultActivity`, `AdManager` and `StartupCoroutine` switch to `logEvent` and keep the same tokens, params and mask values. Java classes such as `SessionDetails`, `Dependency` and `LocationHandler` switch to `Intrinsics.areEqual`, which has the same null-safe semantics, and drop the `util.AppState` import where it is no longer needed. The Java callers pass a third mask argument, so I still need to confirm that `logEvent` accepts that form and is reachable from Java as a static call. A build should then show that no other references remain. A test should check that every former call site still logs the same token with the same params, that the guide's `safeCount` still increments and is stored under "GuideInfo", and that the equality results stay unchanged for null inputs.